The Bluetooth connection code misbehaves in several ways. When the adapter is off, enabling it freezes the calling thread until the adapter comes up. A write the stack rejects leaves the controller stuck, so later commands never go out. A scan started shortly before a delayed disconnect finishes never stops. Turning on notifications writes the enable value to every descriptor of the characteristic instead of only the client configuration one. GATT callbacks that arrive after the controller is released can crash it. All of these should behave correctly without blocking the app.

Several of these problems come from state bookkeeping. The deferred "disconnect" runnable runs 500 ms after gatt.disconnect(), closes the gatt and sets state to 0. If a scan starts in that window, its scanning bit is wiped, and whatever later stops the scan probably checks flagScanning and decides nothing is running. I'll have it keep only that bit with state &= flagScanning. The connection bits still clear, and a scan begun since still stops on schedule. The write path has the same kind of leak. When gatt refuses a characteristic write, no onCharacteristicWrite follows, so flagWriting stays set and the queue behind it stalls. I'll clear it on both failure branches, the one that reports msg_errsend and the one that reports msg_errwrite, before telling the UI.

The enable path runs adapter.enable() and then spins in an empty while loop until isEnabled() is true. That burns a thread, most likely the UI thread, and it cannot be cancelled. Instead I'll register an "enable" runnable next to "disconnect" in callbacks. It checks adapter.isEnabled(), calls startScan() once the adapter is on, and otherwise reposts itself every 100 ms. Keeping it in the callbacks map lets release() drop it with the other pending callbacks, which I still need to confirm. I also need to check the code after the enable branch so the scan is not started twice once this runnable handles it. Running the polling on the handler fits how the class already defers work, so I prefer it to a broadcast receiver for adapter state.

For notifications, the loop sets ENABLE_NOTIFICATION_VALUE on every descriptor and writes each one. Only the client characteristic configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb, should get that value. Writing others can fail or put gatt into a busy state that swallows the real write. I'll filter the loop on that UUID. Checking every descriptor rather than calling getDescriptor keeps the existing loop structure.

The GATT callbacks for characteristic changed, characteristic write and services discovered each call handler.post unconditionally. Those callbacks come on a binder thread and can land after release, when the handler is presumably null. I'll guard each post with a null check. Dropping the event at that point is fine because nothing is left to act on it.

Tests should cover two of these directly. First, force the shadow gatt's write result to an error, send a command and expect the "Sending to the device failed" toast. Then restore success and confirm the same command reaches the device and live values keep streaming. Second, after the disconnect flow that restarts scanning, idle long enough and assert the active scan list is empty, proving the preserved scanning bit lets the stop happen.